Searching chat rooms by a person's display name only works when the name's leading characters are already lowercase, so typing "john" doesn't find "John Smith". The filter should match display names case-insensitively, the same way it already matches first and last names.

In the room filter, the receiver branch and the author branch both lower-case and trim `first_name` and `last_name` before calling `startsWith(query)`, but they use `displayName()` as is. A lowercase query therefore misses any display name that starts with a capital letter, which is most of them. The existing comment even describes this limit. The fix is to apply the same `toLowerCase().trim()` to `displayName()` in both branches, so all three fields are compared the same way, and to drop the comment.

I'm assuming the query is already lower-cased upstream. Otherwise first and last name matching wouldn't work either, but I should check that. If `displayName()` can return null, calling `toLowerCase()` on it would throw, and the nearby note says a null name fails the whole filter pass. I need to check whether `displayName()` can return null. A test should confirm that "joh" matches a room whose display name is "John…", for both the receiver path and the author path.